The container repository exposes the same two operations under many names: a live stream of one container by id, and a one-off lookup. Callers use observe, observeContainer, observeAppContainer, getContainerFlow, findAppContainer and getContainer. The OAuth refresh-token expiry accessor is also being renamed. Every caller, including the logging manager, should use one consistent set of names without changing behaviour.

LoggingManager calls appContainerRepository.observe(uuid) and reads activeMobileLoggingLevel directly on each item. So that method probably yields AppStateContainer, or something with that property. Other callers reach the same stream through observeContainer, observeAppContainer or getContainerFlow. I am collapsing all of these into one per-id watch method. CalendarViewModel casts its items with as? AppSelectOne, so the shared stream probably emits plain AppContainer. My collector therefore has to narrow the type itself. I use filterIsInstance<AppStateContainer>() rather than a cast. A cast would throw on an unexpected type, and a null-mapping would reach the level comparison. Filtering just drops emissions that are not state containers.

The transition rule stays as it is. The alert fires only when the level changes into OFF and differs from latestState, so repeated OFF emissions stay silent. In the session upload, refreshTokenValidTo switches to the renamed expiry getter, and getRefreshTokenValidity keeps the same input. A test should cover three cases: one alert on a move into OFF, none on repeated OFF, and no crash or alert when the watched id emits a container of another type.